The VPN callback classes implement SDK interfaces whose names are single letters, and both of ServiceCallback's methods are called `a`. You cannot tell which method handles the error and which handles completion. The callbacks should use the SDK's readable callback and exception types and behave exactly as they do now.

ServiceCallback implements `c_2` and overrides `a(o exception)` and `a()`. In the error path it clears `owner.activity.countryCode` before the restart and shows the error afterwards, as the comment describes. In the completion path it calls `MainActivity.connectVpn(owner.activity)`. None of that logic is wrong. The problem is that the two overloads of `a` are told apart only by their parameter. I could add comments to the old names, but the SDK's descriptive names exist, so I'd rather switch the class to `CompletableCallback` with `error(SdkException)` and `complete()`.

This can't be done in one file. Every class that uses the same interfaces has to move at the same time, or the project won't compile. That covers VpnConnectCallback, the `Callback<T>` users with `success`/`failure`, and MyApplication's SDK setup. Keeping `@Override` makes the compiler catch any method name I get wrong. A test should check two things. First, that `error` leaves `countryCode` empty before the restart. Second, that `complete` still calls `connectVpn`.